When a points transfer fails because the sender's points are too low, the app shows the "points too low" dialog, but tapping its confirm button ("去获取") does nothing. The web-bridge version of the same dialog takes the user to the shop page to earn more points. The native flow should behave the same way, so users have a clear path to fix the problem.

In RealNamePresenter, the response handler branches on a status code. For case 4, where the sender's points are too low, it builds an IntegralLowDialog with getView().getActivity() and calls showDialog(), then does nothing more. With no listener attached, the confirm button is a dead end. The bridge's copy of this dialog sends the user to the shop page, so the two entry points behave differently. The fix is to set a listener on lowDialog that opens the shop H5 page.

I'll attach the listener with setListener right after showDialog. That works because the callback only fires when the user taps. The listener builds a Bundle with the "KEY_WEB_URL" key, the key AppWebActivity probably reads, and uses the shop index URL with the token from UserPrefs.getToken() appended. It then calls ActivityUtils.startActivity with AppWebActivity, which needs imports for AppWebActivity and UserPrefs. The token is read at tap time, so a token refreshed while the dialog is open is still picked up. I still need to check whether the dialog dismisses itself on confirm. A test should show that confirming in case 4 starts AppWebActivity with a URL that carries the current token, and that the other cases are unchanged.